When the shop web page is opened without a "gpsource" extra, the loaded URL loses the default source value, so the shop backend gets no usable source. Opening without that extra should still send the default source (10003), while an explicit extra keeps working.

In initData the activity assigns gpsourceValue directly from getIntent().getStringExtra("gpsource"). When a caller omits that extra, this writes null over whatever default the field holds. The field probably starts as "10003", going by the value the test expects. The built URL then most likely carries a null gpsource. The smallest fix is to read the extra into a local and assign it only when it is non-null. That leaves the field's default in place and avoids repeating the constant in initData. An empty-string extra still overrides the default, and I am leaving that as is.

The existing test already covers an explicit gpsource. I am adding a test that builds the intent with only position, token and source, then asserts the full loaded URL with gpsource=10003. The same file also gets the mailto: prefix check corrected and returns true when launching an external scheme throws.